The action list adapter binds its row data with hard-coded integer binding ids (11 and 3). These break silently whenever the generated ids shift as layout variables change. Rows should keep binding the `model` and `event` variables correctly no matter how the ids are numbered.

In onBindViewHolder of ActionCommonAdapter, the code calls setVariable(11, model) and setVariable(3, bean). Those integers are whatever the data binding compiler assigned to the `model` and `event` variables at some point. The ids are generated from the full set of variable names across the project's layouts. Adding or renaming a variable anywhere can renumber them. When that happens, setVariable either returns false and binds nothing, or binds the object to the wrong variable, and nothing fails at compile time. The fix is to reference the generated fields BR.model and BR.event. That needs an import of the app's BR class.

Other places with the same problem should move together: the row content adapter's 11, and the fragments' 15 for the viewModel. I'd rather use the symbols than cast to the concrete binding class. The adapter is generic over ViewDataBinding and the item layouts can differ.

A test should inflate an item layout and check that setVariable returns true for both ids. It should also check that the row renders the model's fields and that click handlers fire through the event bean.